There is no test today that opens an already-sent Chinese-medicine prescription and checks what the detail sheet shows. Nothing catches a regression in how a sent prescription is rendered: header, patient, diagnosis, totals, usage notes, herb lines and doctor signature. I want a test that opens a stored prescription by its id and checks the full visible text of that page, in order.

The test class already covers listing, editing and sending Chinese-medicine prescriptions. The last of these checks that the saved JSON carries the name, postsNum and groupId. Nothing opens PrescriptionShowActivity, the read-only sheet a doctor sees after sending. I add a test in the same style as its neighbours. It builds the activity through Robolectric with an intent whose PrescriptionShowActivity._ID extra is "ZY1", then takes the decor view. The data probably loads asynchronously, so it calls TestSupport.pumpUntil until the title "中药处方笺" appears, rather than asserting straight after setup. This needs the new import of PrescriptionShowActivity.

I compare the whole TestSupport.texts(page) output as one newline-joined string rather than checking a few fields. That pins down field order and formatting together: the date format 2023/11/15, two-decimal amounts with units, the summary line "共2味、18.00克、11.70元", the 5 帖 and 58.50元 total, both herb lines, and the signature block. A partial check would miss a dropped or reordered row. The cost is that any cosmetic text change breaks the test, which is acceptable for a rendering check. I still need to confirm that whatever serves record "ZY1" in the test setup returns exactly this fixture (number ZY0001, patient 张三, doctor 张明, two herbs at 9.00克 each).